The voucher screen crashes when a transaction's ticket has no loyalty ID. It also keeps receiving location updates after the fragment is gone, which drains battery and may call back into a dead fragment. A missing loyalty ID should be handled gracefully, and location updates should stop when the screen is destroyed.

Two separate problems sit in VoucherFragment. First, where the loyalty ID is read, the code force-unwraps viewModel.viewState.value?.transactionResponse?.transaction?.ticket?.loyaltyId with !!. So any null link in that chain throws, whether the state, the response, the transaction, the ticket or the ID itself. The logic that follows already treats an empty loyaltyId as "missing": for refunds it then falls back to originalTransaction's loyaltyId. Defaulting to an empty string therefore sends a null through that same path rather than crashing. I prefer this over an early return, because it keeps the refund fallback working.

Second, locationListener is registered with the LocationManager, and the fragment probably never unregisters it. I want to remove updates in onDestroy. I guard with context?.let, because the context may already be gone. I wrap the call in runCatching, because the listener may never have been registered or the service call may fail. A test should cover a null ticket or null loyaltyId without a crash, including a refund that falls back to the original transaction.